The property-list dialog's button listener decides whether to close the dialog by matching a bare event ID, 256, and the comment just repeats that number. It is hard to tell this means the Close button. The listener should say what it checks for, in words a reader can follow.

Today PropListDialogButtonListener switches on evt.getID() and hides the dialog only for case 256, ignoring everything else. The dialog that uses it builds its ButtonCmdPanel with the same literal 256, and the sibling PropDialogButtonListener does the same with 8 and 4 for OK and Cancel. Nothing ties these numbers to buttons except memory. ButtonCmdPanel exposes named IDs, so I'll import it and switch on ButtonCmdPanel.CLOSE_BUTTON_ID. I'll also reword the comment to say "Close" in place of the number. Behaviour must not change: Close still hides the dialog and other IDs still fall through to default. That holds as long as the constant equals 256, which I should confirm.

The constant is probably a compile-time final int, since it has to be usable as a case label. Using it beats keeping the literal with a comment because the comment can drift. The construction sites in SystemPropertiesPanel (256, and 12 as OK|Cancel) and the other listener's 8 and 4 should switch to the matching constants at the same time, so no raw IDs remain. A test should fire a Close event and check the dialog is hidden, and fire another ID and check it stays visible.